The world-chooser's network protocol is spread across the server and client code as bare byte literals. On the server these are the screen mode sent to a player (0 for the normal screen, 1 for the error screen after a failed choice) and the client's choice value, where 2 means "later" and anything above 2 is rejected. The client screen compares against the same raw numbers. Nothing ties the two sides together, so a value edited on one side can silently drift from the other. I want every one of these values named once and referenced by that name on both sides, with no change in behaviour.

Right now the server command tree opens the chooser with `(byte) 0` for both `login` and `open`, and with `(byte) 1` for `open ... erreur`. The choice handler rejects values outside 0–2 with `value < 0 || value > 2`, treats `value == 2` as "plus tard" (it drops the entry from `screenOpen` and ends the protection), and the failure path reopens the screen with `sendScreen(player, (byte) 1)`. The client mirrors these numbers. `ChooserScreen` checks `mode == 1` to enter error mode, `later()` sets `pendingSend = 2`, and the focus and dialog-hover code uses -1 as "nothing". The meaning lives only in comments and the reader's memory.

The fix is to give each value a name on the payload type that carries it. Screen modes go on `OpenScreenPayload`: `NORMAL` and `NO_GROUND`, the latter describing why the error screen appears. The "later" choice goes on `ChoicePayload` as `LATER`. Putting them next to the wire format means server and client share one source. That is better than a server-local constant or an enum, because the values still go over the wire as bytes and `ChoicePayload.choice()` stays a byte. I also use `LATER` as the upper bound of the validity check, since "later" is the highest valid choice. If a choice is ever added after it, that bound has to be revisited. The 0/1 world choices still index `CHOICES` directly, and I leave that as is.

On the client I switch to the same constants and introduce an `F_NONE` for the -1 focus and hover sentinel, alongside the existing `F_BACK`, `F_OK` and `F_DISC`. The values of these constants must equal the old literals: `NORMAL` 0, `NO_GROUND` 1, `LATER` 2, `F_NONE` -1. A test should pin that down, and should check that a choice of 3 or a negative choice is still ignored with a warning, while 2 still closes the screen and ends protection.